Click and dialog callbacks across the app use meaningless parameter names such as arg0, arg1 and paramView. That makes handlers hard to read, especially where the code branches on a button index or reads tags from the clicked view. Give these parameters conventional, descriptive names (the clicked view, the dialog, the chosen button) without changing any behaviour.

In this activity there are three click handlers. The two anonymous View.OnClickListener instances on the image tiles and the btns array read the tile index from the tag under R.id.tag_1 and pass it to onBtnsClick. The activity's own onClick switches on the view id, where R.id.headleft finishes with a slide-out transition. All three name their parameter arg0, which says nothing about what it is. I will rename it to v, the usual Android name for the clicked view, and update each use in the body. This is purely a rename: tag parsing, switch cases and transitions stay exactly as they are.

Other files get the same treatment. Dialog callbacks take dialog and which, so checks like which==1 read as the chosen button. Comments that mention arg1 need to change along with the names. I also have to watch for a local or field already called v that the new name could shadow. A test adds little beyond confirming the build and that each button still goes to the same place.